The workspace projects that the designer UI tests create have cryptic names such as "d1setstartpage", "d1libraries", "d2mco" and "d2themes". The "d1"/"d2" prefixes mean nothing to someone reading a test, a failure message or the test workspace. Give every test project a readable name that starts with "designer" and keeps the rest of the old name, so it is clear which tests made which project.

Each test in DesignerWorkbenchTest creates its workspace project through UiEditorTest.project with a hard-coded name: "d1setstartpage", "d1libraries" and "d1startpage". Other suites do the same, either through UiEditorTest.project or through NewUiFileWizardTest.obnonorJavaProject and uiEditorProject, with "d1..." and "d2..." prefixes. The prefix is unclear and tells a reader nothing. I replace it with "designer" and camel-case the remainder, so "d1setstartpage" becomes "designerSetstartpage" and "d2xmodify" becomes "designerXmodify". Keeping the old suffix means each test still maps one-to-one to its old project, and collisions stay exactly as they were. The three XModifyFileWizardTest tests already share "d2xmodify" and will share "designerXmodify"; I keep that sharing as it is rather than change test behaviour in a rename.

I don't want to rename the helpers or add a naming helper. A prefix constant is possible, but plain literals keep each test self-contained and easy to search for. The rename has to cover every suite at once: DesignerWorkbenchTest, FormattingTest, InfoGatherBuilderTest, PaletteTest and the wizard and theme tests, plus any other suite that uses the old prefixes. Otherwise the naming ends up mixed. I still need to check that nothing else refers to these project names as strings, such as fixtures, expected paths or cleanup code. If anything matches on the "d1"/"d2" prefix, it would stop finding these projects. No new assertion is needed, because the existing tests stay the same apart from the project names they use.